The path-resolution code for external links calls string helpers whose names (a4.k_2.k0, a4.k_2.h0) say nothing about what they do. The comments even have to name them to explain the logic. Anyone reading or reviewing how a relative file path is detected and joined onto the cache directory has to look elsewhere to learn that these are a character search and a suffix test. The same opaque helpers are used across the app. I want these calls expressed through the standard Kotlin string functions they correspond to, with behaviour left exactly as it is, so the code can be read on its own.

In the external-link handler, a file path is checked for a root prefix before being used. The code finds the first File.separatorChar in the path. A leading separator gives a root of 1. If a second separator follows it, the root extends past the separator after the next name, or to the end of the path if there is none. Otherwise the root ends just after a separator that follows ':'. A path with no separator at all counts as all root when it ends in ':'. When the root length is zero, the path is treated as relative and joined to cacheDir, with a separator inserted only when the base is non-empty and does not already end in one. Every one of those searches and suffix checks goes through a4.k_2.k0 or a4.k_2.h0. What those do is unclear from the names, so the comments have to describe them.

From the call shapes, k0 is a character indexOf with a start index, and h0 is a character endsWith. The trailing 4 in the k0 calls is unclear, but it fits a defaults mask, and the meaning that fits is a case-sensitive search. So I map k0 to StringsKt.indexOf(path, separatorChar, start, false) and h0 to StringsKt.endsWith(..., false). I also update the comments to name those functions. I prefer the direct stdlib calls over writing local wrappers with better names. A wrapper would just add another indirection, while the standard names are already self-explanatory and are what the sibling files are moving to.

Nothing about the conditions, bounds or the join logic should change. Only the callee changes. That includes the start offsets 0, 2 and shareSeparator + 1, the -1 sentinel checks, and the firstSeparator - 1 lookback for ':'. The new import of kotlin.text.StringsKt is the only structural addition here. The other files get the same treatment for isBlank, indexOfAny, startsWith, lastIndexOf and the collection helpers, and each needs the same care to keep argument order right. getOrNull, for example, takes the list first.

A test should pin the computed root length and the resulting File for representative inputs. These include a path with a single leading separator, a double-separator share path with and without a following separator, a drive form like "C:" followed by a separator, a bare "C:", and a plain relative name. For the join, I would test a base that ends with a separator and one that does not. The tests should use File.separatorChar so they hold on any platform.